The conference-creation notification wrapper no longer lines up with the shared base response class. That class now names its command pair, status code, XML body and header and attribute helpers differently, and the sibling response wrappers are being moved over to the same names. This notification is also built without the source response's log id, so its log lines cannot be tied to the message that produced it. I want the wrapper to copy everything from the base response under the current names, keep the log id, and still parse the inviter and members exactly as it does now.

Right now the CreateConferenceNotify copy constructor copies command, subCommand, type, version, seq, contentLength, contentType, code and content from the incoming BaseResponse. It reads its headers through getLongHeader, getIntHeader, getHeader, getHeaderOrDefault and getIntHeaderOrDefault. If content is non-null, create() parses it, using getLongAttribute and getIntAttribute for the imid and state attributes. The base class now uses superCommand and command, statusCode, xml, getHeaderOr, getIntHeaderOr, getAttrLong and getAttrInt. So the wrapper has to move to those names. The constructor also never calls setLogId, which means the log id is lost at this hop.

I'll follow the pattern already used in CreateResponse, GetMemberResponse2 and MultimediaAddMemberResponse. Each of them copies superCommand, command, statusCode and xml, calls setLogId(response.getLogId()), and switches to the renamed helpers. Keeping all the wrappers identical beats a special adapter for this one class, and it keeps the field-by-field copy readable. The copy needs updated names plus the setLogId call. I'm not changing how parsing or the defaults work. sid still falls back to "" and call_type still falls back to -1. platform is still read from "plat" before create() runs, because create() copies it into the inviter's pinyin. create() still runs only when the body is non-null, so with no body, members and inviter both stay null rather than empty. create() reads the body through xml, and the parse logic is otherwise unchanged. The other field names and helpers it uses are probably renamed in the base class too, and those still need a look. Any remaining callers of the old names elsewhere also need checking.

A test should build a BaseResponse that has a log id, a status code, an XML body and headers, then wrap it. It should confirm that the command pair, status code, body and log id all carry over. It should check that a missing sid gives "" and a missing call_type gives -1. It should confirm that imid and state are parsed for the inviter and for each member, and that a null body leaves members and inviter null.